The set helpers in SetOperations call out to opaque helpers (`a9.l_2.X0`, `a9.r_2.w0`) for plain collection work. Readers can't tell what these calls do. The code should use the standard Kotlin collection calls instead, with no change in behaviour: copying the minuend and appending elements in order.

The difference operation returns early when the subtrahend is empty, and today it does so through `a9.l_2.X0(minuend)`. From the context, that probably just materialises the minuend as a set. The union-style builder first adds `source` and then hands `elements` and the receiver to `a9.r_2.w0`, which by the surrounding comment appends elements not already present. I plan to replace the first call with `minuend.toSet()` and the second with `addAll(elements)`. `toSet()` keeps insertion order, and `addAll` on the set being built already skips duplicates. I'd still check that `X0` didn't return a specially typed set that callers rely on.

This matches the move in CameraActionFunction away from helper wrappers to standard Kotlin and kotlinx.coroutines types. Tests should cover the empty-subtrahend case, confirming the result equals the minuend with order kept. They should also check that union iteration lists `source` elements first, with no duplicates.